The shared dialog helper has no way to build two dialogs that the new e-voting pages and the multi-broker login need. One is a titled dialog that wraps a custom view behind a single button. The other is a plain message with one OK button in the app's own wording, which Back cannot close. Callers need both as ready-made dialogs so they stop hand-building them.

Right now DialogUtility builds each dialog from AlertDialog.Builder and returns the created Dialog. The two-button helper sets a negative and a positive button plus cancelable. Nothing in it covers a title over an arbitrary View with a single button, or a message-only alert whose OK label comes from the app's message text instead of the system string. I add two static helpers in the same style. multipleBrokerOneButtonCustomViewDialog takes title, view, button text, listener and a cancelable flag. showSimpleAlertDialog takes a message and a listener, sets the positive label from ACCInfo.getMessage("OK"), and hard-codes cancelable to false, so the caller must press OK and the listener always runs.

Both helpers return the Dialog without showing it, the same as the existing helper, so callers still call show(). I reference ACCInfo by its fully qualified name so the imports stay as they are. A test should check three things: the single positive button label for each helper, that back press is ignored for the simple alert, and that the custom-view dialog honours the flag it is passed.